In SwipeableOverlaysRequestFactory, buildRequest assigns the configured GraphQL request to a local variable only to return it on the next line. Tidy this up so the method reads as a single fluent expression. Behaviour, including priority, caller context, cache policy and cache age, must stay identical.

Right now buildRequest gets a query builder from queryBuilderProvider, builds the query for pageId, and wraps it with GraphQLRequest.create. It then chains setRequestPriority(INTERACTIVE), setCallerContext(callerContext), setCachePolicy(FULLY_CACHED) and setMaxCacheAge(3600L). The result goes into a local named request, which is returned straight away. The local adds nothing: it has a long generic type, it is read only once, and nothing happens between storing it and returning it. I'm going to return the chained expression directly. That only works if each setter returns a GraphQLRequest of the same parameterized type. The current assignment already compiles against that declared type, so it holds.

This is a pure readability change. The builder calls, their order and their arguments all stay the same, and so does the Javadoc promise of a max age of 3600 with the provider queried on each call. No callers need to change. An existing test, or a small new one, should check that the returned request has INTERACTIVE priority, the injected caller context, FULLY_CACHED policy, and a max cache age of 3600.